Picking a new main-menu background image that can't be loaded loses the background the user already had. The selected file is copied over the saved background before anyone checks that it is a readable image. On failure the saved file is deleted. Choosing a bad or unsupported file should show the error and leave the existing custom background untouched.

Right now, when the user picks a file, the handler first copies it over ClientContext.INSTANCE.backgroundFiles.file. It then reads that copy back with ImageIO.read and builds a DynamicTexture from it. Any exception in that block shows an ErrorLog message and deletes the background file. So if the chosen file is not a valid image, the old background has already been overwritten, and then it is deleted as well. The order is the cause. I'll read and decode the source file first and construct the DynamicTexture before touching the stored file. Only after that succeeds do I copy it over.

A flag, overwriting, is set just before the copy, and the catch block deletes the stored file only when the flag is set. That way a half-written copy is still cleaned up, while a decode failure leaves the old file alone. I'm keeping the single try/catch and its error message instead of splitting it into two. ImageIO.read can return null for unsupported formats. That probably makes DynamicTexture throw, which still happens before overwriting, but this needs checking. A test should confirm that selecting a non-image keeps the previous background file intact and shows the error.